The app's Robolectric tests still reach for the application context through the AndroidX test core helper. The suite should get the context from Robolectric itself, so it no longer depends on that AndroidX helper while still checking splash-to-main-menu launch and grid item clicks.

In AppStartTest, theSplashScreenOpensTheMainMenuAfterItsCountdown gets the package manager through ApplicationProvider.getApplicationContext(). It then asks for the launch intent of com.quadalio.anas.electronicstoolkit and asserts that the intent's component is SplashActivity. Robolectric already exposes the same application through RuntimeEnvironment.getApplication(). Switching to it removes the only reason this file imports androidx.test.core, and the test's meaning stays the same. If the manifest lost its launcher entry, the launch intent would be null and the test would fail before the assertion. That behaviour stays.

The broader goal is probably to lean only on Robolectric. MainMenuTest currently idles the main looper after each scrollToPosition and expects the RecyclerView to have laid out the target holder. Instead I measure the grid explicitly at 720 by 1280 and call layout, so that findViewHolderForAdapterPosition(i) returns a bound holder for every position the loop visits. I should still check whether the build file keeps the androidx test core dependency or can drop it.